The member withdrawal settings screen no longer compiles against the shared invocation helpers and the current-user model. Its certification result handler reads the returned intent and result code through helper entry points that no longer line up with the rest of the screens. The "next" button starts phone certification through lookup keys that are out of step. The withdrawal request reads the member and user IDs through getter calls the user model no longer offers in that form. I want the screen to build and behave as before: certify the phone, read the result, then submit the withdrawal with the current user's IDs.

This activity registers a certification result launcher. Its callback pulls the returned Intent out of the result with `unnamed.AnimationHelper.perform` and the result code with `unnamed.ResultCodeHelper.extract`. When the code is `RESULT_OK`, it reads a user DI from the intent and goes on toward `doWithdraw`. `clickNext` builds an Intent for `CertPhoneActivity`, adds a boolean extra, and launches it through `unnamed.MethodInvoker` using `putExtraKey` and `launchKey`. `doWithdraw` reads `getMmbrId()` and `getUserId()` from the current user and falls back to a decoded default string.

The trouble is probably that the shared helpers have been consolidated. Similar screens now route these calls through `MethodInvoker` with named keys. `SettingNicePaymentInfoActivity` already reads `currentUser.mmbrId` and `userInfo.nicepgMerchtId` as Kotlin properties, so the user model now seems to expose properties and not Java-style getters. Pulling data out of an activity result has nothing to do with animation, so keeping it on `AnimationHelper` would be misleading as well as stale. Putting the intent and result-code reads on `MethodInvoker` next to the extra and launch calls keeps one dispatch surface for the screen. I could add compatibility getters to the user model, but other call sites are already moving to property access, so I'll follow them.

I'll move the intent read to `MethodInvoker.perform` with `intentKey` and the result code to `MethodInvoker.extract` with `resultCodeKey`. `clickNext` will use `PUT_BOOLEAN_EXTRA` and `LAUNCH`, and `doWithdraw` will use `mmbrId` and `userId`. The null handling stays the same. The callback still does nothing when the returned intent is null, and a missing user still falls back to the same decoded default. I still need to confirm that these `MethodInvoker` members exist with the right signatures, and that `perform` and `extract` return the same types, because the casts to `Intent?` and `Int` depend on that.

A test should launch certification and check that the launched intent carries the boolean extra. It should then feed back an OK result carrying a DI and check that the withdrawal request uses the current user's member and user IDs. It should also cover a null result intent and a non-OK result code, and confirm that no withdrawal is sent in either case.